Tidy two small spots in HoldingHandler. The channel-state check reads the CHANNEL_CLOSE attribute into a variable named "suspended", which misleads readers. The memory-hold check has a redundant local cast and extra parentheses. Behaviour must stay exactly the same.

In isChannelActive, the value read from the CHANNEL_CLOSE attribute goes into a local called suspended. That name hints at a suspension flag rather than a close flag, so anyone reading it has to stop and work out what it means. I am renaming it to closed to match the attribute and dropping the redundant outer parentheses. The logic is unchanged: a channel counts as active when the flag is null or FALSE. I keep the null-or-FALSE form instead of switching to something like !Boolean.TRUE.equals(closed). That form is equivalent, but the current one is already clear, and this pass is only about naming.

In the method that decides whether to hold a message, the msg is cast to HttpMessage into a local that is used only once, for contentLength. I am inlining the cast. The early return when memory control is disabled stays, and so does the length comparison against fixedBytesPerRead. The only point I need to confirm is that nothing later in that method still uses the message local. Existing tests should pass unchanged, and no new tests are needed.